The photo manager is fragile when sending and receiving photos. Reading the photo XML leaves the file open. Listing paths from an empty XML returns a one-element array holding null. A photo that cannot be opened or read crashes the scan or is sent with bad data. The scan can also mix up camera and non-camera settings if they change mid-scan. On receive, a photo title or source path that holds directory parts can place the file outside the intended folder. Any stream still open from a previous transfer is dropped without being closed. All of this should behave predictably.

Several small defects share this class, and I want to fix them together. In getPhotoInfoListFromXml the FileReader lives only inside the try block and is never closed. Every parse leaks a file handle. I'll declare the reader before the try and close it in a finally. I'd rather not add a separate close in each catch. A small private closeQuietly helper that takes a Closeable and ignores nulls keeps this short, and I can use it in the other spots too.

getPhotoPathListFromXml passes a String[1] to toArray. For a map with more than one entry that just makes toArray allocate a new array. For an empty map it returns the one-slot array with a null in it, so callers see one null path instead of none. Sizing the array to map.size() fixes this and costs nothing.

The scan reads bCamera and bGetCount. The code that sets them assigns the static SDPhotoManager fields, so the filter probably reads those statics. Another call can flip them while a walk is still running, and then one scan mixes camera and picture rules, counts in the middle, or tags photos with the wrong flag. I'll keep the statics, since other code may still read them, which needs a look. I'll also take a copy into instance fields, bScanCamera and bScanGetCount, at the start of the scan. The camera-path skip, the count-only branch, NewSDMPhoto and lParam2 will all use the copies.

Inside the filter, a FileNotFoundException is printed and the code carries on with a null stream, which throws later. If reading fails, the half-read data still goes on to be serialized. In both cases I'll return true to skip that file and move on. On a read failure I'll close the stream first. If the normal close throws, I'll try once more quietly. This keeps one bad file from ending the whole scan.

On the receive side, dstFilePathName joins the target folder with photo.getPhotoTitle() as sent. A title like "a/b.jpg" or one with ".." lands somewhere other than the folder. Taking only File.getName() of the title keeps the final name inside dstFilePath. In dstFilePath, the sender's source path decides whether its parent folder is reused. I'll also refuse that path if it has a ".." segment, and fall back to the camera or picture folder as it already does for a null parent. To catch ".." at the start, at the end, or as the whole value, I'll wrap the string in slashes before looking for "/../". Plain names with dots, like "..jpg", are left alone. Separately, before fos is reset to null for a new photo, I'll close whatever stream is still open from an earlier transfer that never finished.

Tests should cover these points. An empty XML should give a zero-length array. Parsing should not hold the file open. A file that vanishes or fails to read mid-scan should be skipped, and the scan should go on. Changing the static flags during a scan should not change how that scan handles files. A title with path parts should be stored under its base name in the target folder. A source path containing ".." should go to the default folder, while a name like "..jpg" should still be used.